The application class does not build against the current libraries. Its startup calls short, unclear method names on EventBus and LoadSir that are not the documented public API. It configures RetrofitClient through an instance-level init. Its Logger import points at a package the project no longer uses. It also fills only one of the shared context holders, so helpers that read preferences or need the application context fail at first use. Startup should use the libraries' real APIs, post the same lifecycle events, and leave every shared context ready before anything reads it.

Today the application's onCreate registers the activity callbacks, sets FileSaveConfig.context, calls ApiConfig.init(), and hands an ApiConstants to RetrofitClient.instance.init. It then builds the LoadSir configuration through LoadSir.b() and builder.b(). The lifecycle callbacks log through Logger from base.util.log and, when the activity is a LoginAuthActivity, post IntValue 1 to 4 through EventBus.c().l(...). What these short names mean is unclear, and they do not match the published EventBus or LoadSir APIs. Across the project the same pattern shows up in other classes, for example c().p/r for register and unregister, and d0/j/f0/E on the immersion bar. So this file is one piece of a wider move onto the real method names.

The mapping here is direct. EventBus.c().l(x) becomes EventBus.getDefault().post(x), keeping the same IntValue codes per lifecycle step so subscribers see no difference. LoadSir.b() becomes beginBuilder(), and the closing builder.b() becomes commit(). The callback set stays Error, Loading and Empty, as the comment requires for SportBaseFragment. Logger moves to lib.log.core.Logger with the same log(String) call. For the network layer I use RetrofitClient.setBaseApiConstants(ApiConstants(this)) rather than going through an instance init. That way the constants are in place before anything touches the client, instead of depending on instance creation order.

The other need is context wiring. FileSaveConfig now holds both context and appContext as lateinit, and the preferences-with-expiry helper reads ToolsConfig.mContext when it is constructed. Any lateinit left unset throws on first read. So all three get assigned right at the top of onCreate, next to the existing FileSaveConfig.context line and before ApiConfig.init() and the Retrofit setup, in case those touch the cache directory or preferences. Assigning the Application itself is fine because it outlives every activity. Also, registerActivityCallbacks runs before this. If the first activity's creation ends up reading one of these holders through a subscriber, it still runs after onCreate has finished assigning them, since activities are created after Application.onCreate returns.

Other files need the same treatment: register/unregister and post in activities and fragments, LoadSir.getDefault() in SportBaseFragment, imports of EventBus and Subscribe instead of the odd names, and the picker and immersion-bar calls. A test should pin down three things. After Application.onCreate, FileSaveConfig.context, FileSaveConfig.appContext and ToolsConfig.mContext are all initialised. Creating, starting, resuming and stopping a LoginAuthActivity posts IntValue 1, 2, 3 and 4 respectively on the default bus. The LoadSir default includes LoadingCallback.